The address model's postcode accessors are renamed from getPostcode/setPostcode to getPost_code/setPost_code, and the session address save and restore in PreferencesUtils still calls the old names. It no longer compiles, so the stored session address postcode cannot round-trip. Update these call sites to the new accessors so saving and reading the session address works again.

PreferencesUtils writes the current session address into SharedPreferences field by field under keys like "session_address_postcode", using the address model's getters. It later rebuilds an address result by calling matching setters, such as setMobile, setTel and setArea_id. The postcode field is the only one still using getPostcode and setPostcode. The model now exposes getPost_code and setPost_code, probably to match the underscore style of area_id, is_common and transport_day, which likely mirror the server's JSON field names. So both call sites need to switch.

I am keeping the preference key "session_address_postcode" unchanged. Renaming the key would drop postcodes already stored for existing sessions, and nothing requires it. The fix is just the two accessor calls. Other callers of the old accessors elsewhere in the project still need a search. A test should save an address with a postcode, restore it, and check that getPost_code returns the same value.